The paper, or test-evaluation, screens need the same end-to-end coverage the homework screens already have: the list with its tabs, opening a test, answering through the web page, and attaching photos. The helpers in the homework tests only fit the homework screens. The tab helper takes only the homework list activity. The photo helper assumes the camera output sits in one fixed folder under the app's external files. The paper screens should be testable with the same helpers, without copying them, so both suites stay short and behave the same.

The helpers in HomeworkTest are already shared statically, so a second suite can import them. Two of them are tied to the homework screens. `tab` takes a `MyHomeWorkListActivity`, but it only uses the ViewPager `m_view_page`, a layout pass and the support fragment manager. Any `FragmentActivity` with the same pager id and tab order would work. I will widen the parameter to `FragmentActivity` and reword the doc so it covers "a list screen", not only the homework list. That lets the test-evaluation list reuse it for its 未提交 tab.

`takePhoto` is the real problem. Today it grants the camera and storage permissions, taps `m_btn_photo`, takes the `EXTRA_OUTPUT` Uri and writes three bytes to `getExternalFilesDir(null)/penImages/<last segment>`. That works only when the screen saves into exactly that folder. The paper screen probably builds its output Uri through a `FileProvider` with a different root. A FileProvider Uri names its root in the first path segment, and the rest is the path under that root. So I resolve the file from the Uri itself. If the root segment is "external", the base is `Environment.getExternalStorageDirectory()`. Otherwise the base is the external files dir. The relative part is the Uri path with the leading "/", the root name and the next "/" stripped, which is why the substring skips `root.length() + 2` characters. This also covers the homework screen, as long as its provider root maps to the external files dir. The `else` branch assumes that, and I still need to check it against the provider paths config. I also need to check the actual root name the paper screen uses.

There is another catch. `FileProvider` caches its path strategies in the static `sCache` map. Robolectric gives each test fresh storage folders, but the JVM and the static cache carry over between tests. A second photo test would then get a Uri mapped against the first test's folders, and the written file would land where the activity never looks. Clearing `sCache` through reflection before the tap is blunt, but nothing in the FileProvider API resets it. It depends on a private field name of the support library, so if the library is upgraded this may need a look.

`pageCalls` and `pageReplies` both build a JSONObject, send it over the `BridgeWebView` and idle the main looper. They differ only in their keys. I will fold them into one `send(web, keysAndValues...)` that takes key and value pairs. Then the paper tests can send any bridge message, not only those two shapes, and the duplicated cast and looper idle go away. I will import `BridgeWebView` instead of spelling out the fully qualified name. The `ImagePagerActivity` import only moves position.

The new paper suite then has something definite to pin down. The list loads ten rows and then eleven, and tapping a row opens the do-test screen with the right `pcId`. The do-test page loads the paper detail URL and passes `pcId` and host in its setup. Starting an answer, taking a photo and committing puts one item in the pen-image list and sends "checkForm" to the page.

The homework tests must keep passing unchanged, since they are the check that the new Uri-based path resolution and the cache clearing did not break the original flow.